The custom death message logic for the dolphin king's attack is hard to follow. In both places where it builds its own damage source, the local names say nothing about their purpose. `component`, `msgi` and `_lentdn` hold the attacker's name, the held item's name and the victim's name, and the parameter carries an unclear suffix. Anyone changing these messages or tracking down a wrong one has to work out each variable first. The code should read clearly, and the death messages players see must stay exactly the same.

Twice in the tick procedure, once in the first damage branch and once in the nested one further down, the code builds an anonymous DamageSource and overrides m_6157_ to produce the death message. The body takes the victim's display name, gets the source entity through m_7639_, and takes that entity's display name if it exists. If the attacker is a LivingEntity, it reads its main-hand stack, and if that stack is non-empty and has a custom name, it reads the item's name too. It then returns "death.attack.mob.item" with victim, attacker and item, or "death.attack.mob" with victim and attacker, or "death.attack.mob" with the victim alone.

The logic is fine. The names are what make it hard to read. The parameter is `_livingEntity_m_6060_`, a name whose suffix means nothing here. The attacker's name sits in a variable called `component`, the item's name in `msgi`, and the victim's name in `_lentdn`. Reading the return expression means mapping each of these back to where it was assigned. The same body appears twice, so the confusion appears twice.

I'll rename only: the parameter becomes `_msgEntity`, and the locals become `_attackerName`, `_entityName` and `_itemName`. `_attacker` and `_itemstack` are already clear, so they stay. The leading underscore matches the other locals in these overrides and keeps clear of names in the enclosing method. That matters because anonymous classes can capture effectively-final locals, and a clash with `entity` or `world` would shadow or fail to compile. I'm choosing not to pull the body into a shared helper, even though the two copies invite it. That would change structure across both branches. Keeping it a rename means each copy stays self-contained and the change is easy to check.

The edge cases are the ones the current code already handles. With no attacker, only the victim's name goes into the one-argument form. With an attacker holding an empty or unnamed stack, no item name is set and the two-argument form is used. With an attacker that isn't a LivingEntity, the stack stays ItemStack.f_41583_, so again no item name. None of these conditions change. I only need to keep the argument order in both translation calls (victim, then attacker, then item) exactly as it is, and apply the same renames in both copies so they don't drift apart.

Nothing outside these two overrides uses the renamed locals, so nothing else has to change. Checking means confirming the project compiles and then, in game, getting killed by the dolphin king in each branch. A test should pin down three things: the plain mob message when the attacker holds nothing named, the item variant when the attacker holds a renamed item, and identical output from both damage paths.